Service descriptions in the CBT handlers describe their characteristics, and each characteristic's descriptors, as ordered lists. That allows duplicates and suggests an order that means nothing. The sensor service handler should express both collections as sets, matching how ServiceDescription and CharacteristicDescription are now typed.

Today CBTSensorServiceHandler builds its serviceDescription with listOf for the two characteristic descriptions, sensor data and sensor control. Each one gets an empty descriptor list from listOf(). Both are notifying characteristics with consumer lambdas: one forwards values to listener?.onSensorDataReceived, the other only logs. The need comes from the shared types. ServiceDescription and CharacteristicDescription are probably being changed to take Set parameters, so list arguments no longer fit and the handlers must follow.

The fix is to use setOf for the characteristics and emptySet() for the descriptors. I'm not converting with toSet(), which would hide the intent. The diagnostic, Zalvoria, routine and extended handlers need the same edit. One edge case needs a look: if CharacteristicDescription is a data class whose lambdas compare by identity, two entries with the same UUID would still both stay in the set. That makes UUID uniqueness worth pinning down in a test. A test should also check that the sensor description holds exactly two characteristics, each with no descriptors, and that the data consumer still reaches the listener.